The transfer screen's back/exit callback still relies on in-house wrapper types: its own navigation controller type, its own key/value pair class, and an unclear helper that turns those pairs into the fragment result. The surrounding payments code is moving onto the standard Kotlin, AndroidX and coroutine APIs, so this callback needs to match. Behaviour must not change. Leaving via payments landing, the overview, or account information should land on the same screens. Account information must still receive the "shouldExit" result under the same key before the screen pops.

Right now `TransferFragmentCallback.invoke` declares its navigation controllers as the project's own `NavigationController`. It gets them from `e_2.t(...)` on the static `destinationListener` of the landing fragment that matches the exit path's case. When the listener is null it skips navigation. On the account-information path it builds a one-element `KeyValuePair` array holding "shouldExit" and the view model's `shouldExit.d()` value. It passes that array through `d_2.l`, which is unclear but probably builds a Bundle. The result goes to `FragmentKt.setFragmentResult` under "AccountInformationFragment=shouldExit". Other files in the same sweep already use `Dispatchers`, `SnapshotStateKt` and a plain getter on the view model, so this class is one of the stragglers.

The fix is to use the library types directly. `NavController` replaces the wrapper, `kotlin.Pair` replaces `KeyValuePair`, and `androidx.core.os.BundleKt.bundleOf` builds the result bundle. I could keep `d_2.l` and only retype the array. But its contract is unclear, and a helper typed for the old pair class probably won't accept `kotlin.Pair`. `bundleOf` is the documented way to turn pairs into a Bundle, so it removes the doubt. The `navigate(id, null, null)` calls match the `NavController` overload taking an id, a Bundle and NavOptions, so those calls stay as they are.

The main dependency is `e_2.t`. It must now return an androidx `NavController`, or something assignable to one, for all three landing-fragment types. I still need to check that, and change it alongside if it still returns the wrapper. The null checks on `landingAction` and `overviewAction`, and the null-guarded navigation, stay untouched. The exit value may be null, and `bundleOf` stores a null value without trouble. Its runtime type must be one `bundleOf` supports; it is probably a Boolean, but I'll confirm. The result key string and the literal destination id on the overview path stay exactly as they are.

A test should cover the account-information path. The result posted under "AccountInformationFragment=shouldExit" should carry the "shouldExit" entry equal to the view model's value, and navigation should happen only when that fragment's listener is set. For the other two branches, a test should assert that navigation reaches `R.id.paymentLandingFragment` or the overview destination when the listener exists. It should also confirm nothing is thrown when the listener is null.